The hashCode of the editor menu background item depends on a helper whose package and names, m1.f_2.a, say nothing about what it does. Readers of this menu item code should be able to tell from the name alone that the call is one data-class hash step.

Right now hashCode in EditorMenuBackgroundItem combines color and uri into result and hash. It folds title in through f_2.a with multiplier 31, then adds Integer.hashCode(viewId). The helper computes (hash + value.hashCode()) * multiplier, which its doc comment states. Still, m1.f_2 and a are unclear names, and only the comment at the call site hints at what the call does. I'm renaming the class to HashStep, the method to add, and moving the class into ixvelio.app.valvotec.util. Inlining the arithmetic at each call site would also be an option, but the image item uses the same step, so one well-named helper is better than repeating the expression.

The arithmetic doesn't change, so hash values stay identical. That matters for anything that relies on them being stable. EditorMenuImageItem needs its import and call updated too. Other callers of f_2 probably exist and still need a check. A test should confirm that equal items produce equal hashes and that the value matches the former formula.